Across the package, parameter null checks go through several differently named Intrinsics calls: p, checkParameter, checkParameterNotNull and requireParameter. Many of these files also use Intrinsics without importing it. The checks should all use the standard Kotlin Intrinsics null-check call with a proper import, so the code builds and behaves consistently.

In CallDetailMapper, invoke casts the item to OptionApi.OptionAssistantStrategyCovered, calls Intrinsics.p(it, "it") and then returns it.getRisk(). The file imports Function1 and Lambda from kotlin.jvm but not Intrinsics, so that name probably does not resolve. It is also unclear what p is supposed to do. Sibling classes have the same problem with other names: CallResultMapper and ItemTextMapper call p, RandomAdapter and CropScaleListener call checkParameter, IteratorFunction calls checkParameterNotNull, and TradeItemMapper calls requireParameter.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and add the import where it is missing. That call throws on a null argument and reports the given name ("it", "p0", "this$0"). The ordering stays as it is: the cast comes first, so a wrong type still throws ClassCastException, and a null then fails the check before getRisk() runs. Other files using these names still need a look. A test should check three things: a null item throws with the name "it", a wrong type throws ClassCastException, and a valid item returns its risk value.